Toast calls across the app pass raw integers (0 or 1) as the duration argument to ToastUtil.TextToast and ToastUtil.ImageToast. That makes the intended display length unclear to readers and easy to get wrong. Every call site, including the school-selection screen, should state its duration with Android's named Toast duration constants. Each toast's behaviour stays the same.

In the default-school screen, the click handler shows three toasts. An ImageToast says "学校设置成功!" when saving succeeds, another says "网络异常" on a network error, and a TextToast says "请选择学校！" when no school is picked. All three pass a literal 0 as the last argument. I read that argument as a duration given to ToastUtil, and 0 matches Toast.LENGTH_SHORT. So I replace each literal with that constant and import android.widget.Toast. This is a readability fix, not a behaviour change. It relies on ToastUtil handing the value on to Toast, which I should confirm quickly. The screen's result handling stays as it is.

I keep the ToastUtil signature and don't wrap it in separate short and long helpers. Using the framework constants is the smallest change, and it reads the same at every call site. The same replacement is needed everywhere else: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in SchoolFragment and WorksSearchActivity. There's nothing real to unit-test. A build, plus a check that no bare 0 or 1 duration arguments are left, is enough.